Every presenter's failure callback calls its String parameter `code` and passes it on as if it were an error code, and the doc comments say so too. Readers and view authors get the wrong idea of what arrives. The naming and wording should say it is a failure message.

In MapHousesPresenter, requestHouses and the conditions request both implement `ICallback.onFailed(String code)` and pass that value straight to `mView.onHousesFail` or `mView.onConditionsFail`. The Javadoc on requestHouses says the view gets "the failure code". What the callback carries is probably a human-readable message, so anyone writing `onHousesFail` may try to parse or map it as a code. This is a naming problem only. Behaviour doesn't change: the value is still forwarded untouched, and no loading indicator is added or removed.

I could add a code-to-message lookup, but nothing here turns codes into text, so renaming is the honest fix. The parameter becomes `msg`, and "code" becomes "message" in the Javadoc. The same rename has to go through every other presenter's `onFailed`, including the empty ones in SearchPresenter and QuestionPresenter, and through comments like those in HouseSynopsisPresenter and SpecialHousePresenter, so the codebase stays consistent. Any interface declaration of the parameter name still needs a look. Tests only need to confirm the string reaches the view unchanged.